Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes it hard to tell whether the private file mode was meant. The calls should name the mode explicitly, with stored values and behaviour left unchanged.

In ViewBuilderLambda, the poster branch writes a non-blank URL under "poster" in the "cine_lab_visual" preferences file. It gets that file through HomeActivity's getSharedPreferences with a literal 0. The same bare 0 shows up in other places: SettingsStore's files, "orden_vod", "dp" and "vivo_facil". Context.MODE_PRIVATE has the value 0. So switching to the named constant changes nothing at runtime: the same file, the same keys and the same apply() behaviour. It only makes the call say what it means.

This file does not import Context yet, so I need to add android.content.Context. Getting the constant from HomeActivity would also work, but Context.MODE_PRIVATE reads the same as the other files I'm changing. The Kotlin files need the import too. No new behaviour needs a test. What matters is that preference reads and writes still hit the same files, so existing saved values stay visible. A quick check that the saved poster is still read back after this is enough.